The main screen's Android version line can show the wrong code name, or crash the activity at startup. The code name is picked by position in the list of Build.VERSION_CODES fields. It should match the running SDK level on any device, including recent releases.

Right now MainActivity takes Build.VERSION_CODES.class.getFields() and indexes it with SDK_INT, then uses that field's name as the code name. Reflection makes no promise about field order, and the array may not line up with API numbers at all. On a newer platform the index may also run past the end of the array. The result is a wrong name, such as a neighbouring release, or an ArrayIndexOutOfBoundsException during onCreate.

I'll go by value instead of by position. I loop over the fields, read each one with getInt(null), and take the name of the one equal to SDK_INT. Any field that can't be read as a static int is caught and skipped. The name defaults to an empty string, so an unknown level shows nothing instead of crashing. If two fields share a value, the last match wins. The Robolectric test probably runs at API 35, so it should check that the version text ends with VANILLA_ICE_CREAM.